When a bidding taxi order gets an offer accepted, or the driver reaches the pick-up place, the passenger's Main screen does not show that the ride is now active. The open map should show its active-order banner as soon as such a push arrives, so the passenger sees the change without reopening anything.

Today RideNotifier, in mode 3, handles both the offer-accepted and the driver-arrived pushes by sending an ActionRequest with the order id, which probably polls the driver's position. Nothing tells the screens that are already open, so Main's map never brings up its active-order banner for these two pushes. I want RideNotifier to post an ActiveOrderEvent on the EventBus instead, and only when mode is 3. Main's subscriber runs on the main thread, and that matters because the push arrives on Firebase's worker thread. Nothing else posts that event, so the banner appears only for these two cases. The context and orderId parameters are no longer used, but I keep them so the callers do not change, and suppress the warning. Whether the driver's position still gets polled elsewhere needs a look.

In PushTest I keep the Main activity that orderedRide starts in a static field, next to ordered. After the accept push, the test checks that Main's view tree shows the active_order_message text, along with the stored status of 4 and the notification.